When a phone-verification code is wrong or has expired, the server refuses registration with English messages, "wrong verification code" and "verification code expired". The app shows the server's message to users in Chinese, so these refusals should come back in Chinese.

Today the server's refusal for a mismatched code carries status "400" with the message "wrong verification code". An expired code, checked once the store clock moves past Store.CODE_LIFETIME_MS, gets "400" with "verification code expired". The app passes the server's message straight to the user, and the rest of its text is Chinese, so these two English sentences stand out. I will have the server send "验证码错误" and "验证码已过期" and keep the status codes as they are. I am not adding a translation table on the client, because the app already displays whatever the server says.

The server-side tests have to expect the new strings for both the wrong-code and expired-code cases. The success path still returns "200". On the app side, a login test should enter a deliberately wrong code, confirm that tv_code_error shows "验证码错误", and then log in with the right code. Other places that match on the old English text still need a look.